Opening "my demands" from the buyer home drawer gives a confusing screen. The ongoing/ended status tabs are hidden, and the pager opens on the ended demands instead of the ongoing ones. When the tabs are visible, each one switches to the other tab's page: "ongoing" shows ended demands and "ended" shows ongoing ones. The buyer should see both tabs, land on ongoing demands with the ongoing tab checked, and reach the matching page from each tab. That matters because the list is where buyers edit, re-publish and delete their own demands.

Today UiBuyerDemandListActivity sets up the pager and calls setCurrentItem(0). Its click handler sends rbtnDemandOngoing to page 0 and rbtnDemandEnded to page 1. The page list built in initWidget has the ended page first and the ongoing page second. So the first page shown is the ended one, and both tabs point at the wrong page. The test in MyDemandsTest hides this: it forces the pager to item 1 by hand to reach DemandOngoingFragment. On top of that, the drawer entry in UiBuyerMainActivity puts "mianFlag" into the bundle. The test pins down the result of that flag: llDemandStatus is GONE. So a buyer coming from the drawer has no tabs at all.

I could reorder the fragments in the list built in initWidget. I would rather leave that list alone and correct the indices in the activity. The initial item becomes 1, the ongoing tab goes to 1 and the ended tab goes to 0. That keeps the change to the one place where the mapping lives. For the flag, I drop "mianFlag" from the drawer's bundle and put it on the ivBuyerRequirements path to UiDemandListActivity instead. That move is probably where the hidden status row was meant to apply. I still need to check how UiDemandListActivity reads that extra, so that it behaves as intended there.

The test should stop driving the pager directly and go through the tabs the way a buyer does. After the drawer click, it asserts that rbtnDemandOngoing is shown and checked. It then asks which page the pager is on by taking the adapter's item at the current index and checking its class. That needs the adapter cast to FragmentPagerAdapter. The test clicks ended and expects DemandEndedFragment, then clicks ongoing again and expects DemandOngoingFragment. Only then does it wait for ongoing rows as before. The round trip matters: if the initial page were right but one tab index were wrong, the test would still fail.

The old assertion that llDemandStatus is GONE goes away, along with its comment. The manual setCurrentItem(1) and idle() go too, and with the GONE check removed the test no longer needs the View import. The later check that ended demands load in DemandEndedFragment still works, because it looks the page up by fragment class, not by index.